The mail detail screen's private methods carry names that say nothing about what they do. The method that sets up the views and reads the incoming mail is called onError, the delete handler is resetScreenOrientation, the permanent-delete confirmation is onRequestsRead, and the edit/reply action is onDisconnect. Anyone reading the click handling or tracing a delete has to open each method to learn its job, and the existing comments point at these misleading names. Please give these methods names that match their behaviour, and keep the comments in step. Behaviour must stay exactly as it is.

In onCreate, after setContentView, the activity calls onError. That method actually reads the "model" extra, finishes if it is missing, looks up the views, and wires up the buttons. In onClick, btn_left calls onDisconnect, which builds an edit or a reply/forward when boxName is "draft" or otherwise. btn_right calls resetScreenOrientation. For mail already in "trash", that goes straight to onRequestsRead, the double-button permanent-delete dialog. For other mail it shows a chooseDelete list, where item 0 calls deleteMail and item 1 calls onRequestsRead. None of these names describe their bodies, and the comment near the crossed-over button lookups repeats the wrong names.

The fix is a rename only. onError becomes initViews, onDisconnect becomes editOrReply, resetScreenOrientation becomes showDeleteOptions, and onRequestsRead becomes confirmDeleteForever. I considered also untangling the crossed ids, where leftButton is found by btn_right and rightButton by btn_left. The comment says the labels set below match the onClick routing, so changing that would be a behaviour change and belongs in a separate piece of work. Here I only update the comment so it names the new methods.

All four methods are private. Every caller should be in this class: onCreate, the onClick switch, the trash shortcut, and case 1 of the delete chooser. I need to catch each of them. The compiler will flag anything I miss. One name I'm replacing, onError, looks like a callback name, so I'll check that MailBaseActivity doesn't declare or call a method with that signature. If it did, the private method would probably shadow nothing, but it's worth a look. The same check applies to onDisconnect and onRequestsRead in case the base class defines hooks with those names. Strings, layouts and dialog contents stay as they are.

A test should confirm the behaviour is unchanged. A missing "model" extra still finishes the activity before any view lookup. btn_left on a draft still opens editing, and on other boxes it still replies or forwards. btn_right on trash mail goes directly to the permanent-delete confirmation. btn_right elsewhere shows the chooser, where the first item calls deleteMail with the mail id and the second opens the same confirmation.